Every instrumented test class stops and restarts the mock API server before it runs, and QuestionDetailTest and ChannelPurchaseTest restart it again afterwards so later classes see the seed data. This is duplicated and slow. Each class should only need to start and configure the server, and should still begin from seed data.

Right now QuestionDetailTest's @BeforeClass calls ApiServer.stop() and then ApiServer.startAndConfigure(). An @AfterClass, seedAgain, repeats both calls so that "the classes after this one find the seed data as it was." ChannelPurchaseTest has the same pair. About twenty other classes put a stop() in front of startAndConfigure(), and several carry a comment saying earlier classes in the same JVM change the running server's data. Every class has to remember this ritual, and one that forgets breaks whichever class runs after it. I want startAndConfigure() alone to give a class seed data. I still need to check in ApiServer that it covers both cases: a server that is already running, and data changed by an earlier class.

After that check, I drop the stop() calls and the @AfterClass hooks across every test class together, and drop the now-unused AfterClass import here. FollowsListActivityTest adds its own follow right after starting the server, so it must still work on top of a fresh setup. A useful test runs QuestionDetailTest or ChannelPurchaseTest and then SignInTest in one JVM, and confirms SignInTest still sees the seed data, whatever order the classes run in.